The background operation notification always lags one step behind. Each progress update shows the percentage and progress bar from the previous call, so at the end the bar can stay visible and the text can stay short of completion. The notification should show the value just reported.

Right now `progress()` first skips out early if the last refresh was too recent. Otherwise it posts the notification, either through `update()` when `updateDelayed` is set or directly with `mNotificationManager.notify(NOTIFY_RAR, mBuilder.build())`. Only after that does it set the new state on `mBuilder`: `setProgress(100, percent, false)` while below 100, the 100% branch, and `setContentInfo(curText)`. So every notification is built from the previous call's values. The 100% state only appears if some later call gets posted, and because of the throttle that may never happen.

The fix is to keep the throttle check where it is, apply the builder changes first, and post last. Both paths keep their meaning. I should still check that `update()` builds from `mBuilder` and notifies, so that the delayed path also picks up the new progress.

The comment above the `progress(0)` call in the title-setting code needs rewording. That call will now post the correct progress but the old title and text, which are replaced right after. A test should report a percent and check that the posted notification carries it, and check that at 100 the bar is gone.